Across the reader screens (page controller, cover page, reader settings, page renderers and chapter pager), pixel sizes are computed by calling `DensityUtils.applyDimension` with a bare 1 or 2 as the unit argument. Nobody reading these calls can tell which means dp and which means sp without looking up the Android unit codes, and mixing them up would quietly give text or margins the wrong scaling. Every such call should clearly state which unit it uses. The sizes drawn on screen must not change at all.

Right now every call to `DensityUtils.applyDimension` in the reader code passes a literal integer as its first argument. In `PageControllerView`, the day/night icons get 24 with unit 1, the font-size bounds use 30 and 12 with unit 2, and the three line-spacing buttons use 8, 6 and 4 with unit 1. `CoverPage`, `ReaderSettings`, `OverlayRender` and `ChapterPager` follow the same pattern for margins, shadow width, progress bar size, stroke width, header text size, and the default body text size and line spacing in `SettingBuilder`. Nothing is broken, but a reader has to know that these literals mean dp and sp to check that a text size scales with the user's font preference.

These literals are Android's unit codes: `TypedValue.COMPLEX_UNIT_DIP` is 1 and `TypedValue.COMPLEX_UNIT_SP` is 2. So I can replace each literal with the framework constant of the same value and import `android.util.TypedValue` in each file. Behaviour stays exactly the same and the intent becomes readable. I could instead add project-level constants to `DensityUtils`, or `dp()`/`sp()` helpers. But `applyDimension` probably hands its unit straight to the platform conversion, so the framework constants are the vocabulary it already expects. New helpers would also mean touching the utility's API and every caller's semantics for no gain.

The one thing to get right is the mapping. Every 1 becomes DIP and every 2 becomes SP, with no other edits. The split matters: text sizes (the header size, body text, the cover's `TEXT_SIZE`, and the font-size limits in the larger/smaller handlers) are SP and should follow the system font scale. Margins, spacing and icon bounds are DIP. I also leave the comparisons untouched. The larger button still disables when `size + 1` reaches or passes the 30sp value, and the smaller button still disables when `size` is at or below the 12sp value, before the step is applied. I won't "fix" those bounds while doing a readability change. The nearby comment about the line-spacing buttons mentions `DimenUtil.applyDimension` with unit 1. The value is still correct, but the comment probably deserves a look for wording.

Nothing outside these call sites needs to change, because the method signature and the numeric unit values stay the same. I should still search the project for any other `applyDimension` calls with bare unit literals, so the convention is applied consistently and not only in the reader package.

A test should pin down that the results are unchanged. For a given display density and font scale, the default `SettingBuilder` text size and line spacing, and the margins from `ReaderSettings`, should come out to the same pixel values as the 1/2 forms produced. A check with a non-default font scale would confirm that only the SP-based values (text size, header size, the font-size bounds) scale, while the DIP-based margins and spacing do not. That directly guards against swapping the two constants.